The settings tests that drive the app from login through the "我的" tab to "设置" cannot check what the app tells the user in a toast. Toasts show their text in a custom view, so the plain toast text is empty. The tests also run without any user shared storage, which means any path gated on Environment's all-files check behaves differently from a real phone. The tests need a way to read the latest toast's text either way, and a start state that includes the user's shared storage.

The settings test support's start sets up a StorageManager with a primary StorageVolume at Environment.getExternalStorageDirectory(). It then logs in as zhangsan, taps "我的" and waits for "设置". That registers a volume, but Environment's all-files check looks at the external dirs ShadowEnvironment knows, and none is added. So I'll add "emulated/0" through ShadowEnvironment.addExternalDir in start, before login. The base-layer support elsewhere does the same in its start, and the two should stay consistent.

For toasts, ShadowToast.getTextOfLatestToast() only returns text for toasts built with makeText. The app's toasts probably set their own view, so that call gives null and the text sits in a TextView somewhere inside the toast's view. I'll add a helper. It returns null if there is no latest toast at all. Otherwise it takes getTextOfLatestToast() if that is non-null, and if not, it walks toast.view depth-first and returns the first TextView's text. I'm not using the existing view(type, root) helper here. That helper requires isShown, and a toast view isn't attached to a window in Robolectric, so the walk has to ignore visibility. Taking the first TextView assumes the message is the first text in the custom layout. If a layout ever puts a title first, this would need revisiting.

A test should pin down a few things. After a settings action that toasts, toast() should return the exact message. Before any toast it should return null. The storage-dependent settings, such as the cache or file entries, should now behave as on a device with shared storage.